The row-to-object mapping in the Users class is cluttered with explicit casts on every column read: each value fetched from the result row by index and target class is cast again to the same type. The row accessor already returns the requested type, so these casts are redundant. They add noise, trigger redundant-cast warnings, and make the two mapping blocks harder to read and keep in sync. Please tidy them so each column is assigned directly, with no change to which values are read or how failures are handled. The same kind of cleanup is happening across the codebase.

Today, two places in Users walk a result set and fill a Users object field by field. For the id it either skips the row (calling rsData.next() and continuing) or reads column 0. It then reads columns 1 through 11 into imie, nazwisko, typ, login, haslo, flota_id, flota_user_id, firma_id, last_active, lang_id and phone_number. Every read is written as a cast wrapped around rsData.get(index, SomeType.class). The accessor takes the target class as an argument, and the row class casts its result to a type parameter V before returning it. So the call is generic and already yields Integer, String or Date, and the outer casts do nothing except produce redundant-cast warnings.

The fix is to drop the casts and assign the result of get directly. I could instead wrap the twelve reads in a small helper, or merge the two duplicated blocks into one. But the goal here is a mechanical cleanup with no change in behaviour, the same as the neighbouring edits to Messages, Documents and the row class. Folding the duplicates together is a separate refactor, so both blocks get the identical edit and stay parallel.

For edge cases, a null column behaves the same before and after. Casting null was already a no-op, and the generic return hands back null just the same. If any of the Integer-typed fields is declared as a primitive, unboxing still happens at the assignment exactly as before. A null there would throw as it did, and it would be caught by the same catch block that logs e.getMessage() under "EXC". Whether get hands back the requested type depends on the row class's conversion, which these casts never changed. A value of the wrong type is not caught by the row class's own try/catch, because its cast to V is unchecked, so it still surfaces as a ClassCastException at these call sites, just as before. The column indexes and the order of fields stay exactly as they are.

Nothing else in this file needs touching. I should check that the project still compiles cleanly and that the redundant-cast warnings for Users are gone. A test should pin down the mapping itself. It should build a row with known values, including a null Integer column and a date string, run it through both mapping paths, and assert that each field holds the expected value. That way a later refactor that merges the duplicated blocks is caught if it shifts an index.